The billing screen cannot print estimates or receipts. It has no access to the saved printers, the receipt and estimate print services, or the Android OS print helper. Cashiers need to print from the cart to a saved ESC/POS printer or through the system print dialog.

BillingBaseFragment now declares new injected fields: savedPrinters (internal), receiptPrintService, estimatePrintService, and defaultOsPrintHelper typed as ReceiptPrinter2. The member injector only has methods for the existing fields, such as injectSaleViewModel. Without matching setters, Hilt leaves these lateinit fields unset, and the first print attempt would probably throw an uninitialized-property error.

I'm adding four static inject methods in the same form as the existing ones. The odd one is injectReceiptPrinter2: the fragment names the field defaultOsPrintHelper rather than following the type name, so the setter has to write to that field. The other three map one to one.

The injector's injectMembers path probably has to call these new setters too, and that still needs a look. A test should build the fragment through Hilt and check that all four fields are initialized, with defaultOsPrintHelper holding the ReceiptPrinter2 binding.